When a caller stores a plain String or another non-Spannable CharSequence under "modal_dialogue_content_spanned", the modal dialog presenter crashes with a cast failure. The dialog should accept any CharSequence there, display it, and keep any spans the value already carries.

Right now the presenter reads "modal_dialogue_content_spanned" with getCharSequence and casts the result straight to Spannable. A plain String or any other non-Spannable CharSequence therefore throws a ClassCastException before the dialog can show. The comment above the cast admits this. Callers can reasonably pass an ordinary CharSequence, and a cast failure is a poor way to reject it.

I'll read the value as a CharSequence. If it is null or already Spannable, I keep it as it is. Otherwise I copy it into a SpannableStringBuilder. That builder keeps any spans on a Spanned value that isn't Spannable, so no styling is lost. Converting with toString would drop those spans. Null still reaches TextUtils.isEmpty as before, so the plain-text-wins logic and the empty check stay the same. The import for SpannableStringBuilder probably needs adding or checking. Tests should cover four inputs under this key: a plain String, a Spannable, a non-Spannable Spanned whose spans must survive, and a missing key.